The list adapters are full of redundant casts. Wherever a view from the holder is passed to a Common image or text helper, or to a local setImage method, the result of getView is explicitly cast to ImageView or TextView, even though the holder's getView already returns a type that fits the parameter. These casts add noise, draw redundant-cast warnings, and leave ImageView imports that some files no longer need. The adapters should read cleanly without these casts. Rendering, visibility handling and layout sizing must stay exactly as they are.

In this adapter, convert calls getView for the gif view, the first picture of the share list and the head image, and casts each result to ImageView before handing it to Common.setRoundCornersImage or Common.setImageHead. As far as I can tell, BaseViewHolder.getView is probably declared generic in the return type, so the target type can be inferred from the parameter it is passed to. That makes the cast redundant in argument position. It is leftover noise rather than something that changes behaviour. The same pattern repeats across the other adapters, with TextView for Common.displayTextView and ImageView for the local setImage helpers.

I drop the cast only where the view goes straight into a method parameter, because inference does the work there. The casts on the flag view, as in ((ImageView) baseViewHolder.getView(R.id.home_list_item_flag)).setImageResource, have to stay. When the result is used as the receiver of a method call there is no target type, so T would resolve to View and setImageResource would not compile. So this file keeps its ImageView import. In files where every use of ImageView was one of these argument casts, such as SecondListDetailHeadItemAdapter and MyDynamicSecondItemAdapter, the import becomes unused and should be removed.

Nothing about runtime behaviour should move. Casts that inference replaces still produce the same checked conversion at the call site, so a wrong view type in a layout would still fail the same way it does now. The layout-param computations, the visibility resets for recycled rows and the flag drawables all stay untouched. I still need to check each helper's signature in Common, including setRoundCornersImage, setRoundCornersImageNoStand, setImage, setImageHead and displayTextView, and each local setImage. An overloaded helper could make inference ambiguous, and in that case the cast would need to stay.

There is no new logic for a test to pin down. The real check is that the project compiles with no new warnings and that the feed, comment and profile lists render the same as before. That means gif and picture thumbnails, avatars and the video or picture flag icons all show up in the right rows after scrolling recycles them.